On the settlement quote screen, tapping the generate button before the loan or card quote has loaded crashes the app, because the quote is dereferenced while still null. The tap should be ignored until a quote is available, so a quick user tap doesn't crash the screen.

The click handler builds a request based on settlementType. For SETTLEMENT_QUOTE_LOANS it reads the client number, settlement amount, generated flag and loan account from loanQuote. For SETTLEMENT_QUOTE_CARDS it reads the account from cardQuote. The existing comment already says loanQuote must have been set by onQuoteLoaded, or the dereference throws. The same holds for cardQuote. Nothing stops the user from tapping before the load callback runs, so the handler hits a null pointer.

The smallest fix is an early return in each branch when its quote is null, before requestData is built. I'll update the comment to say the click is ignored. Disabling the button until load would also work, but that touches state elsewhere, and the guard protects this path regardless of button state. Tests should check that a tap with a null loanQuote or cardQuote sends no request and doesn't crash, and that a tap after the quote loads still builds the request as before.